The survey campaigns test file needs tidying. The UI-preferences test reads the third argument of every preference call the SDK makes. Any call with fewer arguments would throw inside the host's preferences object instead of simply being ignored. Its helper also passes along a method name that nothing uses. The badge-queue test still prints debug lines left over from chasing the flaky badge hand-off, which is now fixed in the SDK. The error-code and one-screen-at-a-time tests have unexplained steps. The tests should be robust, quiet and readable.

The preferences helper builds a proxy for BKUIPrefComponents. On every call that has arguments, it forwards the method name and the argument array to a BiConsumer. It returns 0, false or null depending on the return type. The only caller, uiPreferencesStyleTheScreensHeaderAndButtons, ignores the method name. It compares args[2] against the header text-view type and the survey next-button type, and turns matching TextViews red. That comparison runs for every preferences call the SDK makes. If any BKUIPrefComponents method takes fewer than three arguments, which is probably the case for some of them, the lambda throws ArrayIndexOutOfBoundsException. The exception comes out of the proxy into SDK code while the screen is being built. The test should express "style these two elements, leave everything else alone", and a short argument list falls under "everything else".

I want the helper to match what the test actually needs. Since the name is never consulted, I am dropping it and passing only the argument array to a plain Consumer. The doc comment then says that every call's arguments go to the style callback, whatever the method. I considered keeping the name and filtering on specific method names. That would tie the test to SDK method naming it does not care about, while the element type in the third slot already identifies the target. In the lambda, I read the element as args[2] only when the array is longer than two, and otherwise use null. Null never equals either enum constant, so shorter calls fall through untouched. The cast of args[0] to TextView only happens after a match, so it keeps the same guarantee it had before. The helper already skips calls whose args are null, and I am leaving that check as it is.

The badge test, oneScreenAtATimeBadgesWaitAndClosingSkipsAndFreesTheSlot, has two System.out DBG lines. They dump pendingBadges, selectedActivities, the call log and the activity callback around nextScreenController. Those were for diagnosing why the waiting badge sometimes never opened after the survey closed. The cause is in BKAbsActivity: the key was removed from pendingBadges only after getActivity was issued. The selection runs off the main thread and skips pending keys, so it could still see the key as pending and skip it. Removing the key before the request fixes that, and the prints can go. The assertions that follow, that a badges screen opens and that one skip is sent, stay as they are and now carry the test.

I am also adding short comments where the steps are not self-explanatory. In the error-code test, writing a survey date a minute in the past means none is left to show, hence -2. Writing "{}" as the banner ad's ActivityData makes its payload unparseable, hence -4. In the badge test, I am noting that while the survey shows, the ratings screen is refused and the badge waits.

In the other tests, the EngagementScreensTest list check now polls with runUntil because the list write is asynchronous. InboxManager now reports through 501 from the campaign write rather than the message write. Neither needs anything in this file, but both probably touch the same kind of timing these tests depend on.

As for what the tests should pin down: the preferences test must still show the header and next button styled red. It must also tolerate preference calls of any arity without throwing. The badge test must keep asserting that the pending badge opens as the next screen after the survey is destroyed, and that exactly one skipped event is sent for the survey. It should do so without printing anything.